In InvoiceRequestAdapter, the code that builds each invoice item calls itemInvoice.getTotalItem() three times to work out the discount percentage and the net amount. That makes the arithmetic hard to read and to check. I want it to read the item total once and use that one value in both places. The results for any input must stay exactly the same.

Right now the item-building code gets the item total from itemInvoice.getTotalItem() three separate times. The first call is in the zero guard, the second is the divisor for the discount percentage, and the third is the base from which the discount is subtracted to get amountBD. Reading one value three ways hides the fact that the guard and the divisor are meant to be the same number. I want to pull the total into a local, totalItemBD, read it once, and use that local everywhere. The result should match as long as getTotalItem() is a plain getter, which it probably is. The positive() check on the discount, the 2-digit scale, and the HALF_UP rounding all stay exactly as they are.

There is one edge case to keep in mind. If the total is null, the subtraction would still fail, just as it does today, and this cleanup is not the place to change that. A test should check that a total of 200.00 with a discount of 30.00 gives a percentage of 15.00, and that 400.00 with 30.00 gives an amount of 370.00. It should also check that a zero total leaves the percentage at zero.